The follow-friend list adapter still builds and casts its row holders through the old follow-friend holder type, while the row holders across the app are being renamed and consolidated. The adapter should use the consolidated holder, so the list compiles and recycled rows keep working.

Right now getView in FollowFriendAdapter creates a FollowFriendHolder up front. When view is null, it inflates R.layout.follow_friend_row, fills that holder and stores it with setTag. When a row is recycled, it casts view.getTag() back to FollowFriendHolder. The holder type therefore appears twice, once at construction and once in the cast, and both have to name the same class. If only one of them changes, every recycled row would probably throw a ClassCastException.

The holders are being reorganised, and the notification adapter gets the same treatment when it moves to NotifiRowViewHolder. So I point both spots here at AddFriendHolder2 rather than keeping an alias or a subclass of the old name. The binding code after the holder lookup can stay as it is, provided the new holder exposes the same fields. That still needs a check, along with any other code that reads FollowFriendHolder or shares this row's tags. A test should scroll enough rows to force recycling and confirm that the reused holder comes back with its fields still bound.